Document photos taken with the camera end up turned sideways. This affects car document photos in the car editor and driver document photos. If the phone is held upright, the camera writes landscape pixels and marks the turn in EXIF, and the app both shows and uploads the picture on its side. The photos should be shown and sent upright, however the camera stored them. Size reduction should keep working as it does now. A failure in either step should still only be logged, so the photo is still shown and uploaded. A test should prove an upright shot comes out portrait.

When a shot returns, CarEditorPhotoFragment and DriverDocumentFragment each run two steps on the file, and each step sits in its own try/catch that only logs the IOException. The first step is Utils.compressImageFile(file, 800, 80). The second is Utils.rotatePhotoByExif(file). Judging from the argument names and the comment, compression scales the picture down and re-encodes it at quality 80. Rotation reads the EXIF orientation tag and turns the pixels to match.

The order of those steps is the cause. Re-encoding the bitmap writes a fresh JPEG, and that JPEG drops the EXIF. So when rotatePhotoByExif runs afterwards, it probably finds no orientation tag and leaves the pixels as they are. A phone held upright saves landscape pixels tagged ROTATE_90, and after compression the tag is gone, so the sideways picture is both displayed and uploaded.

The simplest fix is to swap the two calls, so rotation reads the tag while it still exists and compression then works on pixels that are already upright. I could instead make compressImageFile copy the EXIF across, or make it apply the rotation itself. Copying the tag would only push the problem onto whatever displays or receives the image, and the server may well ignore EXIF. Folding rotation into compression would change a shared utility that other callers may depend on. Reordering keeps both helpers as they are. Each call keeps its own try/catch, so a failed rotation still lets compression run, and either failure still lets display and upload go ahead. I'll update the comments in both places to explain why rotation has to come first.

Both fragments need the same swap. I should check whether anything else calls compressImageFile and then rotatePhotoByExif in that order, because that caller would have the same bug. One edge case is a photo with no orientation tag, or with ORIENTATION_NORMAL. Rotation should leave that alone, and compression carries on as before. Rotation now works on the full-size image, so it uses more memory than before; I should check that rotatePhotoByExif handles that.

For the test, CarEditorActivityTest already checks that the capture intent's EXTRA_OUTPUT is a content URI. I'll extend that test. I'll write a 1600×1200 JPEG through the content resolver to that URI. I'll locate the file in getExternalFilesDir(DIRECTORY_DCIM), named after the lower-cased ProfilePhotoType.CarRegistrationLicence plus ".jpg", and set ORIENTATION_ROTATE_90 on it with ExifInterface. Then I'll deliver RESULT_OK via receiveResult and decode the file again. The decoded image should be taller than it is wide. Robolectric needs GraphicsMode NATIVE for real bitmap encoding and decoding, so the test gets that annotation and now declares IOException. The check on width against height holds whatever scaling compression applies, so it tests orientation without depending on the exact size.